In the prepaid payment transactions PDF export, the parameter holding the log-day entries is named `logDay2sList`. The "2s" in it looks like a typo and makes the method harder to read. The parameter should have a clear name that matches its type. Report behaviour must not change.

`generatePrepaidPaymentTransactionsPDF` takes a `Collection<LogDays>` called `logDay2sList` and uses it in exactly one place: it wraps it in a `JRBeanCollectionDataSource` when it calls `JasperFillManager.fillReport`. The name is unclear, and it does not match the `LogDays` element type. Renaming it to `logDaysList` makes the signature read naturally. Because the name is a local parameter, only the declaration and that single use inside the method need to change. Callers pass the value by position, so the rename does not affect them.

I'm keeping the change to a plain rename. I won't touch the report parameters, the filename handling or the null check on `ostream`, so the PDF output stays exactly as it is. A quick look through the other files that change alongside this one is still worth doing, in case the same odd name appears there. No new test is needed beyond making sure the code compiles. If an export test already exists, it should still produce the same PDF for the same input collection.